Every ASN.1 class gets its error messages and its toString labels by calling a helper named `I_2.I(...)`. The name says nothing about what the helper does, so reading code like Extension, Validity, EDIPartyName or DHBMParameter means working out each time that these calls are message lookups.

The helper should have a name that makes it obvious it returns a string from a shared table by its numeric id. Nothing else should change: the same ids, the same exception types and messages, and the same printed output. The goal is readability only.

In Extension, every piece of user-facing text comes from `I_2.I(id)`. That covers three kinds of use. First, the mandatory-field checks for extnID, critical and extnValue. `recalculateContentSize` raises RuntimeException for them and `encodeContent` raises EncodingException, with the same ids: 0x18b6, 0x18d5 and 0x18f6. Second, the toString labels, plus the indent step 0x173d that gets added to the prefix for nested values. Third, the setters' IllegalArgumentException messages: 0x1822 for the setExtnID overloads and 0x17e8 for the setExtnValue overloads. The same call shape runs through Validity, EDIPartyName and DHBMParameter, and they share some ids. The indent key 5949 appears in all three, and it is the same number as 0x173d.

The problem is only the name. `I_2` and its method `I` are unclear and tell a reader nothing. I want a class and method whose names say "look up a string by id", so the helper becomes `StringTable` with a `get(int)` method, still in package `I`. Keeping the package means each file needs only a one-line import change besides the call sites.

I could instead replace the lookups with literal strings or with named constants in each class. That would mean reading the table's contents and copying them around, which risks changing the messages and breaks the sharing that keeps the indent step and other common labels consistent across classes. I will keep the ids exactly as they are. That includes the number style each file already uses: hex in Extension, decimal elsewhere, and negative ids in DHBMParameter. The lookup must keep handling negative ids the same way it does now.

The edit has to be strictly mechanical. The exception types stay the same (RuntimeException in size recalculation, EncodingException in encoding, IllegalArgumentException in setters). The conditions around them stay the same, including Extension's DEFAULT handling for critical, where FALSE is written only when it differs from CRITICAL_DEFAULT or was explicitly present when decoded. The behaviours described in the comments also stay as they are: setExtnID(ASN1ObjectIdentifier) builds a new identifier from the argument's ID, and setExtnValue(ASN1OctetString) stores the caller's object itself. I am not touching them.

Every caller of the old helper across the project has to move at once, otherwise the build breaks. Once done, a project-wide search for `I_2` should come back empty. Whether anything outside these sources, such as reflection or external consumers, refers to the old class name still needs a look before I drop it completely.

For tests, I want to pin down output and messages rather than the rename itself. Extension.toString with all fields set, and with each field null, should produce the same text as before. The same goes for Validity, EDIPartyName and DHBMParameter. Calling setExtnID(null) and setExtnValue(null) should give IllegalArgumentException with the same message as before. Encoding an Extension with a missing mandatory field should give EncodingException from encode, and RuntimeException from size recalculation, with matching messages. One lookup with a negative id, as DHBMParameter uses, should return the same string as before so that path stays covered.